TimeoutResolver implements androidx.concurrent.futures types under the one-letter names `l` and `k` and calls `d`, `b` and `c`. That makes the timeout bridge hard to read and check. It should use the library's readable resolver and completer API, with its behaviour unchanged.

Today TimeoutResolver implements `l` and overrides `d(completer: k)`. It wraps `future` with Futures.withTimeout using `timeoutMillis` and `scheduler`. On success the callback calls `completer.b(result)`, on failure `completer.c(t)`, both on the direct executor. It then returns a label holding the timeout in milliseconds. The names themselves are the problem: a reader has to guess that `l` is the resolver, `d` attaches the completer, `b` sets a value and `c` sets an exception. I want to use CallbackToFutureAdapter.Resolver<Any?> and Completer<Any?> with attachCompleter, set and setException. Keeping the one-letter names and adding comments would not help much.

The same rename has to happen everywhere these types are used together. That means SwitchDelegate, the audio Task, StillCaptureTask, LifecycleOwnerHolder.release, CameraRepository.deinitCompleter and GeocodingTask. The remaining callers still need a look. A test should pin down three things: the resolver completes with the wrapped future's value, completes exceptionally on a timeout or a failure, and returns the "TimeoutResolver[…ms]" label.